The HMS push messaging service has some small readability problems. The field that holds the LocalBroadcastManager is called `receiver`, but it sends broadcasts and receives nothing, so it reads wrong wherever it is used. In `onMessageReceived`, the click-action string is declared as an empty `var` and then overwritten straight away. I want this tidied up so the service reads plainly, without any change to what it does.

In `MyHmsMessagingService`, `onCreate` sets up a lateinit `LocalBroadcastManager` field named `receiver`. `onMessageReceived` later uses it to send the CHAT_NOTIFICATION intent carrying SENDER_NAME. The name suggests a BroadcastReceiver, which this field is not. I'll rename it `broadcastManager` in the declaration, in the `onCreate` assignment and at the `sendBroadcast` call. It is private, so nothing outside the class needs to follow.

The `data` local is first set to "" and then immediately reassigned to `message!!.notification?.clickAction ?: ""`. A single `val` holds the same value. The comment about the click action being forwarded before the null-notification check still applies, and the ordering stays as it is. `FitnessKitApp.notificationReceived(data)` is still called before the early return, and the `!!` on `message` stays too. This is a pure cleanup in the same spirit as the other small tidy-ups going in alongside it, so no new test is needed. At most, an existing test should still show the chat broadcast firing and a data-only message still reaching `notificationReceived`.